The supplier low-stock goods screen crashes when the server replies to the goods-list request with a success result code but no result data. In that case the merchant name header, which shows the item total, and the next-page flag are read from data that isn't there. The screen should stay open. It should skip the total and treat the list as having no further pages, so users can keep working.

In the response handler, a result code of "0" is taken to mean the payload is complete. Two places then read from getResultData() without checking it. The first is the header text, which formats merchantName together with getTotal(). The second is haveNextPage, which is set from isHasNextPage(). If the server sends success with a null result data, either of these throws a NullPointerException and the activity crashes. I'll guard each read separately and leave the early return as it is. That way the list refresh or load-more branch between the two reads still runs, and the existing NONE/REFRESH versus LOAD_MORE handling stays unchanged. When the data is null, the header keeps its previous text, and haveNextPage becomes false, so the page number doesn't advance and load-more stops. I still need to check whether the list-replacement code in the middle also reads from getResultData(). If it does, it needs the same guard.

A test should feed a success event with null result data and confirm three things: there is no crash, the header is unchanged, and haveNextPage is false. It should also confirm that a normal payload still sets the total and the next-page flag correctly.